The photo upload view model no longer builds against the rest of the photo feature. The screen's logic helpers now live as standalone units in other files. Several shared models have renamed fields: dialog side effects, the upload request DTOs, the star value object and repository parameters. The screen should keep behaving exactly as it does now for create, modify and re-upload flows, dialogs and validation. The initial state should also carry the description length limit and the minimum image width and height, so the help dialog and input field show the real limits instead of whatever defaults the state has.

Today `PhotoUploadViewModel` drives everything through helper factories that return lambdas and are invoked in place. Examples are `termsAction(url, title).invoke()`, `helpAction().invoke()`, `imageCropSuccessAction(path).invoke()` and `initReUploadInfoAction(photoInfo).invoke()`. The longer flows pass builders like `photoUploadWork { ... }`, `photoCategoryListWork { ... }` and `initPhotoDataWork(photoId) { ... }` as the `block` of `viewModelScope.launch`. Each of these carries an inline branch on `photoUploadType` or a reduce. The sibling view models for the photo main and list screens are moving to a different shape. Their handlers are extension functions called on the intent receiver, such as `this.onClickPhotoSearch()`, or take the view model as an argument. This screen has to follow the same split, because its helpers now live outside the class.

Moving the helpers out means they need the view model's state. They reach `photoRepository`, `resourceProviderUtil` and the lazy `photoUploadType`, and they call `createPhoto`, `modifyPhoto`, `reUploadPhoto`, `finishScreen`, `initModifyInfo` and `initReUploadInfo`. I'll make exactly those `internal` and leave `context`, `imageUploadUseCase` and `savedStateHandle` private. That keeps them inside the module without widening the public surface. I considered passing each dependency into every helper, but the other view models already hand over the view model instance, for example `onClickPhotoBottomSheetItem(item, this@PhotoMainViewModel)`. Keeping one convention across the feature matters more to me than narrow parameter lists.

Name clashes need care. Inside `intent { }` the view model has its own `onClickHelp`, `onClickCategory`, `startCrop`, `initUriData` and `modifyPhoto`. The extension helpers share those names. So I'll call them as `this.onClickHelp()` and `this.modifyPhoto(this@PhotoUploadViewModel)` to make clear the call targets the syntax receiver and does not recurse into the view model. `modifyPhoto` is the sharpest case. The suspend `modifyPhoto(photoId: Long)` is on the view model, while the success handoff is a different function with the same name. The stateful flows become small callables invoked inside `viewModelScope.launch`, like `PhotoUploadIntent(this@PhotoUploadViewModel, this@intent)()`. The branch on upload type then moves with them. I need to check that the branch stays identical: create uses the state's Uri, re-upload uses the photo id plus state, and modify uses only the id.

The renames are mechanical but easy to get wrong. `ShowOneButtonDialog` now takes `buttonText` and `onPositiveClick`, with `OnClickNextCallback` replacing `onClickNextDialogAction()`. `ShowTwoButtonDialog` takes `rightButtonText` for ok and `leftButtonText` for cancel, so the mapping must not flip. `StarVo` uses `id`, `ImageUploadDto` uses `imageWidth`, `imageHeight` and `imageUriRealPath`, and the repository upload calls name their argument `request`. `onClickCategory` now accepts a nullable `PhotoCategoryVo`, probably so a cleared selection can pass through. The category handler needs a look to confirm it treats null sensibly.

For the initial state I'll pass `photoDescriptionMaxLength = DESCRIPTION_MAX_LENGTH` (100) and a new `IMAGE_MIN_SIZE` of 150 for both `imageMinWidth` and `imageMinHeight`. The activity's help dialog reads those fields. The crop step probably uses the same minimum, which I should confirm so the dialog and crop agree. `photoUploadType` stays lazy and still throws when the saved state lacks it, so building the container keeps failing early. The fallbacks in `onSelectStarComplete`, index 0 and an empty name, stay as they are.

Tests should pin down several things. The initial state should carry 100 and 150/150. Each upload type should reach the right repository call with the `request` argument. A successful modify should not post the upload-complete side effect. Re-upload with a String image should reuse the previous id, while a Uri image should upload first. The one-button and two-button dialogs should carry the right texts and positive callbacks. Selecting a star should map both extras, with defaults when they are missing.